The game code that works with Spine skeleton bones is hard to read and maintain. Bone fields in the customer, container and idle-button classes are typed with an unclear short name, and every read goes through single-letter calls like o(), p(), i() and j(). No one can tell at a glance whether a line reads world position, scale or rotation. We want these classes to use the Spine runtime's standard bone type and its named accessors, with no change to gameplay or rendering. Wrong axes or positions would be easy to miss in review and would show up as misplaced coins or badly drawn UI.

Right now `Customer` declares `coinBone` as `e_2`, imported from `b.c.a`. It reads bones through short calls. `o()` and `p()` give the world position when placing coin stacks and the wait bar, and `o()` gives the bonus item's X. `p()` on `orderPanel.topBone` and `bottomBone` sets the vertical spacing of orders. `i()` and `j()` give the bar's scale. For the root returned by `skeleton.k()`, `c()` and `d()` set the scale from `getScaleX()` and `getScaleY()`. `FoodContainer`, `CustomContainer` and `IdleButton` follow the same pattern, and in `FoodContainer` `h()` also serves as rotation. None of these names say what they do. The comments in `drawWaitIndicator` and the coin code give no hint that these are world coordinates.

I want the fields typed as `com.esotericsoftware.spine.Bone` and each call swapped for the accessor it matches. `o` becomes `getWorldX`, `p` becomes `getWorldY`, `i` and `j` become `getScaleX` and `getScaleY`, and `h` becomes `getRotation`. On the root returned by `k()`, `b`, `c`, `d`, `e` and `f` become `setScale`, `setScaleX`, `setScaleY`, `setX` and `setY`. `FoodContainer.drawCoinAmount` already calls `getWorldX()`/`getWorldY()` on its bone parameter, so the named API is already used in one place. I will follow that convention and not build a local wrapper or helper with readable names. A wrapper would add a layer, and the runtime type already reads well.

This has to be a pure rename with no behavior change. The main risk is a wrong mapping. If `i` and `j` were swapped, the axes would flip silently. If `p` were mapped to a local rather than a world Y, the order layout in `onLoaded` and `updatePhysics` would drift. I will check each mapping against how the value is used. World X and Y are offset by `cameraPoint` before drawing. Scale is passed as a font size or bar scale. In `CustomContainer`, the follower offset is sampled before `updateFrame` and subtracted after it, and that ordering must stay.

This touches more than one file. `orderPanel.topBone`, `bottomBone` and `barBone` are declared in another class, and their type has to change too, or the new calls won't compile there. I also need to confirm that `skeleton.k()` returns the Spine `Bone`, so the setters resolve. Calls that are not bone calls stay as they are, such as `skeleton.a(...)`, `skeleton.b(...)` and the `a_2` import in `Customer`. Renaming those is outside this task, and I would rather not guess at them.

`FoodContainer`, `CustomContainer` and `IdleButton` need the same field and call updates. That includes `ContainerSlot.position`, which reads its bone name through `f().c()`, to become `getData().getName()`. A search should find any remaining `e_2` uses in the further files so that nothing is left on the old type.

For testing, I want checks that pin down positions and scales, not just a successful compile. A customer who finishes its last order should spawn a `CoinStack` at the coin bone's world X and Y, with height set to `height + 1`. A live-event customer's `SpecialItem` should sit at the coin bone's world X and 40% down the camera view. The wait bar should be drawn at the bar bone's world position minus the camera point, using the bar bone's X and Y scale. Orders should be placed at the top bone's world Y plus their `progress`. A visual check of the idle buttons' level text and container slot points would catch any remaining axis mix-ups.